In the JEI helmet upgrade and helmet repair categories, the animated progress arrow uses the same empty outline as the static arrow. The animation never shows a visible fill, so players get no sense of progress. The arrow should visibly fill from the left over time.

Both HelmetUpgradeCategory and HelmetRepairCategory build `arrowAnimated` by passing the same `arrow` from `guiHelper.getRecipeArrow()` into `createAnimatedDrawable`, with 80 ticks, StartDirection.LEFT, and no reverse. The animated layer reveals the empty arrow over the empty arrow, so nothing visibly changes. The repair category's comment about the fill animation describes something that never shows up on screen. The fix is to animate the filled arrow sprite that the gui helper provides, `getRecipeArrowFilled()`, and keep the plain `arrow` as the static backdrop. Timing and direction stay as they are. I'll update the comment to say the filled arrow is revealed from the left.

In the test, the static blit of recipe_arrow.png at 61,18 with full 24x17 stays. The partial 12x17 blit at the same spot, a half-revealed frame, must now come from recipe_arrow_filled.png. That pins the animated layer to the filled texture. The test's GUI helper stub probably also needs a matching filled-arrow drawable.